In GdzcSummaryAddVoucherProc, the loop that flags fixed-asset cards after a voucher is saved splits seqinfo into an array named `ss`. The name says nothing about what the array holds. The array should have a name that shows it holds card ids. Readers should not have to trace seqinfo to learn this. Behaviour must stay the same.

After the voucher is saved, the code splits seqinfo on commas. For each piece it runs a SqlUpdate on t_fa_card, setting addvoucherflag to "1" and addvoucherid to voucherid, with the piece used as the cardid in the where clause. The array is called `ss`, so a reader has to look at the where clause to learn that the entries are card ids. I'll rename it to `cardids`, and its uses in the loop bound and the where clause too. I won't pull the loop out into a shared helper, even though similar voucher procs repeat it. Those procs update different tables and columns (t_fa_changed, t_cm_journal), and a pure rename keeps the risk at zero. The same rename, with a fitting name in each, is probably worth doing in those procs and in the tab-split parsing code.

Nothing else changes: the split, the per-id updates, and the commit that follows all stay as they are. The existing tests should still pass. A test could check that each comma-separated id in seqinfo ends up with addvoucherflag set to 1 and the saved voucherid.